The referral-program observer works, but it is written against reactive types and operators with unclear short names such as j_2, L, I, k, H and m, plus g.a.b0.a.c() for the scheduler. Nobody can tell at a glance what the stream does. I want it expressed in the standard, readable RxJava API, matching the other interactors, with its current behaviour kept exactly as it is.

Today observe() builds a stream that emits true once right away and then again whenever the repository reports a change. It moves onto a background scheduler and maps each signal to a fresh read of the stored referral info, wrapped in Optional.ofNullable. The code comments give the intent: the first value is whatever is already saved, and a null user id throws on every read. The trouble is the vocabulary. j_2.k, j_2.H and j_2.m are probably concat, just and create. .L is probably observeOn, .I is probably map, and g.a.b0.a.c() is probably the io scheduler. I use Observable, Observable.concat, Observable.just, Observable.create, observeOn and map with Schedulers.io(). I keep observeOn and do not swap it for subscribeOn, so threading stays as it is now, even though a sibling Single interactor uses subscribeOn.

This cannot be done in this file alone. RepositoryUpdateOnSubscribe has to become an ObservableOnSubscribe that overrides subscribe and calls setDisposable. Otherwise Observable.create will not accept it. The ObserveReferralProgramInteractor interface's return type needs a look too, and so do the shared interactor interfaces. Tests should pin down four things: an immediate first emission holding the stored info, another emission after each onChanged, the observer being removed on dispose, and the read being repeated on every signal.